TextBuffer.appendFormatWith accepts only a NameMap as its format provider. Callers that hold their provider as a Callback cannot pass it straight in. The method should take a Callback provider so it fits the rest of the formatting path.

Today appendFormatWith takes a NameMap formatProvider, a format string and varargs. It hands this buffer, the provider, the format and the arguments to StringResources.formatCore, then returns this for chaining. As far as I can tell, NameMap is imported here only for that parameter. The provider type is the mismatch. I believe the formatting core and its callers now work with Callback, but I still need to check formatCore's parameter type so the call compiles without a cast.

I could add a Callback overload and keep the NameMap one. I won't, because two overloads make a null provider argument ambiguous and leave two entry points to maintain. So I change the parameter type and swap the import from NameMap to Callback. Every caller that passes a NameMap then has to be found and updated. A test should check that appendFormatWith with a Callback provider appends the formatted text and returns the same buffer instance. It should also check that a null provider still behaves as it did before.